Every caller of `connection.getApi()` has to cast the result to `GetResponseRestApi` before it can make a REST call. The casts are repeated across fragments, activities and managers, and each one is unchecked. The connection should hand back the REST API type directly, so callers use it as is.

In DebugFragment, and in other places such as CampaignSettings, AddCampaignFragment, GcmStarter and FromFieldManager, the code calls `connection.getApi()` and casts the result to `GetResponseRestApi` before calling methods like `newsletterTotalStatistics`. The cause is probably that `getApi()` is declared with a more general return type than the object it hands back. So every caller has to cast on its own, and a wrong cast would show up only at runtime. My fix is to make the connection's `getApi()` return `GetResponseRestApi`. The other option is a typed helper next to the old method, but that would leave two ways to reach the same object.

Once the return type is narrowed, I remove every cast and then the unused `GetResponseRestApi` imports in files like DebugFragment. Files that store the result in a local `GetResponseRestApi api` keep that import and just lose the cast. Calls and arguments stay the same, so behaviour should not change. The compiler checks this, and any caller I miss still compiles because the casts become redundant. I still need to confirm whether anything uses `getApi()` as a different interface. Those callers would break. It is worth a test that the object `getApi()` returns really is a `GetResponseRestApi`.